The SDK keeps the browser user agent it sends as the User-Agent header in a static field named `lastToken`. The name wrongly suggests a token. Rename the field to say what it holds, so no one mistakes or reuses it for token data.

Right now `initUserAgent` in WebServiceSyncCaller fills `SMManager.lastToken` from `WebSettings.getDefaultUserAgent` only when the field is null or empty. If the lookup throws, it logs the error and sets the field to "", so a later call tries again. WebServiceCaller then puts that same field into the User-Agent request header. Nothing about the value is wrong. The problem is the name: "lastToken" reads like a push or auth token, which invites confusion, especially next to the registration-token handling in RegistrationManager.

I'm renaming the field on SMManager to `userAgent` and updating its readers and writers: the check, the assignment, and the error fallback here, plus the header line in WebServiceCaller. I don't want a second field or a deprecated alias, because one public static with a clear name is simpler. I still need to search the project for any other `lastToken` use before this compiles cleanly. A test should confirm the header still carries the default user agent and that the empty-string retry behaviour is unchanged.